The scale chart fragment doesn't build against the current resource and chart-view APIs. It still imports a `ResourceIds` holder from the sports package, and it wires selection through a `setSelectDataListener`/`OnSelectDataListener` interface that the chart view doesn't offer anymore. The fragment should compile again, and tapping a chart point should keep updating the selected reading.

Today the fragment takes its view ids from `com.talletia.sports.ResourceIds`. It hooks point selection through a setter and an `OnSelectDataListener` whose callback is `onSelectData`. The other scale screens are moving to aliasing `cn.dradaria.health.R.id` as `ResourceIds`. I'll do the same here. That way every `ResourceIds.tv_chart_unit` and `ResourceIds.chart_view` reference stays unchanged, and I avoid rewriting each one to `R.id`.

For the chart, the view's listener is probably exposed as a `selectDataListener` property now, typed as `ChartView.SelectListener` with an `onItemSelected(index, data)` callback. I should check that signature in ChartView before assigning an object to the property. The body of the callback stays as it is. It stores `selectedIndex` and notifies `listener?.onSelected(chartType, it)`. The existing comment says chart indices line up with `dataList` because `buildChartPoints` adds one point per entry in order. It also says an out-of-range index yields null and clears the display. A test should pin that down: selecting a valid index reports the matching entry, and an out-of-range index clears the display without crashing.